The view lookups in WelcomeActivity's slide fragment, and in other screens across the app, still cast every findViewById result to its widget type by hand. These casts are redundant noise, and lint flags them. We want the lookups to read cleanly and consistently, with no change to behaviour.

In the slide fragment's onCreateView, the code inflates welcome_slider_item and then casts the lookups for R.id.imageView to ImageView and R.id.startBtn to Button. Because findViewById is generic in the platform version this project builds against, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the same types and the same runtime check. If an id resolves to the wrong widget class, it still fails with a ClassCastException at the assignment.

I'm dropping only the casts and keeping the explicit local types. Switching to view binding or another lookup helper would be a much larger change than this cleanup needs. The same edit applies to PlaceSlideFragment, MarketDetailActivity, MarketSelectActivity, SystemMessageActivity, MyMemberCardActivity and further files, so the whole codebase reads the same way. The check is simply that the project compiles and the welcome slides, including the start button on the last slide in splash mode, behave as before.